When a space is renamed, updated or deleted, or a network's flex space collections are created or reorganized while the app is open, the collection list does not change on screen until the user leaves and comes back. The collection screen should reload its list whenever one of these realtime changes arrives, so members see current spaces and collections without navigating away.

Right now FlexSpaceCollectionFragment sets up its recycler, calls getAdapter().loadNextPage() once and never touches the list again. The pusher listeners do process realtime events, but the flex space refresh paths pass empty consumers. The collection listener dispatches its bus events without first reloading the network's collections. So nothing reaches this screen. The other listener changes make SpaceUpdatedEvent, SpaceDeletedEvent and the three collection events reach MBApplication.eventBus. The collection events should go out only after Network.current().fetchFlexSpaceCollections has run. That means a plain refetch of this list should see fresh data.

The simplest approach is to collect the bus in viewLifecycleOwner.lifecycleScope and call getAdapter().forceRefresh on any of those five event types. Tying the subscription to the view lifecycle means it stops when the view is destroyed and doesn't leak across recreation. I reload the whole list rather than patch single rows by id. A reorganization or a new collection changes order and membership, and matching every case would be fragile. A burst of events may cause several reloads, which I accept for now. A test should rename a space from outside the app and check that the new name shows up without navigation.